The shop tab's helper classes have numbered names like ShopTabView$1, $2 and $3, and their fields are called this$0. That makes it hard to tell which one loads the area data, which one hides the cart card, and which one brings it back. The classes should be renamed to describe their roles, with no change in behaviour, so the scroll-driven cart card logic is easier to follow and maintain.

ShopTabView currently uses three numbered helper classes. ShopTabView$1 is a Runnable started on a new Thread that calls AreaUtils.getInstance().init with the view's context. ShopTabView$2 is the AnimationListener for the alpha1To0 fade, and it sets the cart card to GONE once the animation ends. ShopTabView$3 is posted from onScrollStop. The numbers say nothing about what the classes do. I'm renaming them to AreaInitRunnable, CartCardCloseListener and CartCardOpenRunnable, and renaming the this$0 field to view. The opener's nested end listener becomes CartCardOpenRunnable$OpenEndListener, which clears the tag so later runs skip the opening animation until a tag is set again.

I'm keeping separate top-level classes rather than folding them into lambdas or anonymous classes, because they reach into ShopTabView through the static accessors shopCartCard(...) and mContext(...). Keeping that structure keeps the change to a rename. The three call sites in this file must point at the new names. Any other references to the old names still need a search. Nothing behavioural should shift: the tag guard, the GONE and VISIBLE ordering, and the listener set after startAnimation all stay as they are. A test should pin down that a scroll hides the card and that a scroll stop with a tag set shows it again and clears the tag.